The layered "Destroy them all" banner code measures its string three times for three outline passes. Each pass re-declares the same literal, fetches font metrics again and recomputes the half-width. This duplication is error-prone: the literal could drift from the one actually drawn. The banner should be measured once and drawn identically, and the "Final zone is over" banner needs the same cleanup.

Today the banner block draws `str` centred at x 640-strw, then builds `str2` and `str3` as copies of a literal, takes `fm2`/`fm3` from `ginfo.g.getFontMetrics()` and derives `strw2`/`strw3`. Those widths offset the 638/218 pass and the green 639/219 pass, but what gets drawn is still `str`. The second and third measurements use separate literals and only serve to recompute a width. If someone edits `str` and forgets those copies, the offset passes would be centred on the wrong width and the outline would split apart. I plan to drop `str2`, `str3` and their metrics and reuse `strw` for every pass.

The font probably stays the same across the three passes: only `setColor(Color.GREEN)` comes before the last pass. So the one measurement is valid for all three, and the shared half-width keeps the 638/639/640 offsets in a fixed pattern relative to each other. The "Final zone is over" block in MyGameDisplay has the same pattern with `str1`/`strw1` and gets the same treatment. A visual check should confirm that the three passes stay aligned as a one-pixel layered outline.